A program's prescriptions are currently looked up by matching each prescription's programId against the program's remote id. Prescriptions actually belong to programs through program–prescription link rows on the program's local id. So the list a program loads can be wrong or empty, and a prescription cannot appear under more than one program. The relation should follow those links instead.

Right now ProgramWithPrescriptions uses a plain one-to-many @Relation. It takes Program.remoteId as the parent column and Prescription.programId as the entity column. That only works if every prescription stores its program's remote id, and it cannot model one prescription shared by several programs. The ProgramPrescription entity in programDb.programPrescriptionDb exists to hold those links. Keying on remoteId is probably also fragile when a program has not yet been synced and has no remote id.

I'll switch the relation to go through ProgramPrescription as a Room Junction. The parent column becomes programIdBd and the entity column becomes prescriptionIdBd, and the result stays a list of PrescriptionWithDetails. By default Room expects the junction's columns to carry the same names as the parent and entity columns. I still need to check that ProgramPrescription actually names its columns programIdBd and prescriptionIdBd. If it doesn't, I must give parentColumn and entityColumn inside the Junction. I'll also update the KDoc. The DAO query for this type probably needs @Transaction, if it doesn't already have it. A test should insert two programs that share one prescription and check that each program loads it exactly once. It should also check that a program with no links loads an empty list.